On the ad campaign stats screen, the campaign or its stats sometimes never show after the sync with the server finishes. This happens mostly when nothing is stored yet, and the screen can stay empty or keep showing outdated data. Once the sync has stored its result, the screen should always show the freshly stored campaign and stats, whatever the thread timing.

Right now loadCampaignAndStats merges the stored stream from loadAdCampaignUseCase.observe with the sync (markNotified then syncAdCampaignUseCase.execute). The sync is wrapped in withMeta, which discards its elements. So the only way a synced campaign reaches the screen is through the observed stream picking up the stored change. Stats work the same way, with loadAcStatsUseCase.observe and syncAcStatsUseCase.execute. The stored streams emit only on a change. The observe registration happens on another thread, so it can start after the sync has already written. That write is then never seen. combineLatest needs both sides to emit once, so a missed campaign or a missed stats record leaves the whole list empty.

The fix is to read the record once from the store after the sync completes, by concatenating loadAdCampaignUseCase.execute and loadAcStatsUseCase.execute after the element-dropping sync. I prefer this to sending the sync's own result through withMeta, because the stored record stays the single source of truth. A missed stream update is harmless because the one-time read follows the store. When the stream did catch the change, the value just arrives twice and the list is rebuilt twice, which is acceptable. I'm not sure type inference still works once concatWith follows withMeta, so I'll pass the type explicitly as AdCampaign and AcStats. The comment on withMeta also needs to explain the read after the sync. A test should make the sync store its record before the observed stream registers, then check that the list still shows both the campaign and the stats.